The generated-style data binding base classes, including the one for the conversation_add_more layout, use annotations and helper calls with unclear names such as b.g0_2, b.h0_2, androidx.databinding.c_2, androidx.databinding.m_2.i(), ViewDataBinding.d0 and ViewDataBinding.l. These probably do not resolve against the real androidx annotation and data binding libraries, so the classes do not build cleanly. Tools also cannot see nullness or bindable metadata. These classes should use the standard androidx nullness and bindable annotations and the public data binding entry points. The inflate, bind and getter behaviour callers rely on must stay the same.

Right now ConversationAddMoreBinding marks its nine final view fields, such as addMoreButton, pager and toolbar, with b.g0_2. It marks the nullable getters, setter parameters and the root and component parameters with b.h0_2, and the protected addMore and pageStatus variables with androidx.databinding.c_2. Its static inflate overloads get a default component from androidx.databinding.m_2.i(). They then delegate to ViewDataBinding.d0 for inflation, and bind delegates to ViewDataBinding.l. None of these names says what it is. They probably do not match anything the androidx libraries export, which would leave the class unbuildable.

I can infer the meaning of each name from how it is used. b.g0_2 sits only on values that can never be null: the final views, the inflater and view parameters, and the binding returned from inflate. So it means non-null. b.h0_2 sits on things the comments say may be null, like getAddMore and getPageStatus, which return null until a subclass setter runs, and on the optional root and component. So it means nullable. c_2 sits only on the protected layout variables, which is the bindable marker. m_2.i() appears wherever a default component is needed, so it stands for DataBindingUtil.getDefaultComponent(). d0 takes the inflater, layout id, root, attachToRoot and component, which is ViewDataBinding.inflateInternal. l takes the component, the view and the layout id, in that order, which is ViewDataBinding.bind. I need to keep that argument order exactly.

I could declare local annotation types under those odd names so the code compiles. That would keep names nobody can read, and lint and the data binding processor would still ignore them. The better path is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and use them directly. I will keep DataBindingUtil fully qualified inline, as the existing m_2 reference was, so the imports grow only by the three annotations.

Behaviour has to stay the same. Every path still inflates or binds R.layout.conversation_add_more, and the casts still throw ClassCastException for a wrong binding type. The deprecated overloads keep @Deprecated. The getters still return the stored fields unchanged, and setAddMore and setPageStatus stay abstract. Bindable on fields is a permitted target, so the protected variables can keep their field-level marking. I still need to check that the androidx.annotation dependency is on the module's classpath.

This cannot be a one-file change. FragmentEnterpriseContactBinding, CountryCodeBinding and RecycleRankConferenceMineItemBinding follow the same pattern with their own views and variables, and they need the same treatment in step. Probably more binding classes do too. After the edit I should search the whole project for any remaining g0_2, h0_2, c_2, m_2, d0 or l references on ViewDataBinding. A leftover would break the build or silently keep an unclear call.

A test should pin down four things. First, that the module compiles. Second, that inflate with just a LayoutInflater, and the root/attachToRoot overload, both return a ConversationAddMoreBinding whose view fields are all non-null. Third, that getAddMore and getPageStatus return null before any setter runs. Fourth, that bind on a view inflated from conversation_add_more gives back a binding of the right type. For the deprecated overloads, a test should check that an explicit component passed in reaches the inflate and bind calls. The ones without one should use the default component.